The data usage tracker talks to the database through a query builder whose type and methods have unclear single-letter names, such as a class `f` and methods `a`, `c` and `d`. Reading it, you cannot tell which call filters, sorts, builds or fetches, and nearby repositories are written the same way. We want this code to use the readable greenDAO query API (`QueryBuilder` and its named methods) so the queries can be reviewed and maintained. Every query must return exactly what it returns today: the same rows, the same order and the same fallback when a lookup finds duplicates.

Every query in this tracker uses the same pattern. It takes `queryBuilder()` from the DataUsageLog DAO, holds it in a variable of type `f`, and applies conditions through an overloaded `a`. For a property, `a(value)` acts as an equality test and `a(start, end)` acts as a range. When `a` is called on the builder with a property, it sets ordering. A bare `a()` builds the query, and then `c()` or `d()` reads the results. `getLog`, `getLogsBetween`, `getLogsForApp`, the daily, weekly, monthly and day-anchored monthly branches of the period aggregation, and `mergeLog` all use it. Nothing here is wrong in behaviour. The trouble is that one name, `a`, means five different things, and only the argument count and types tell them apart.

I plan a strict one-to-one rename, not a redesign. A condition-list `a` becomes `where`. `Property.a(x)` becomes `eq`. `Property.a(x, y)` becomes `between`. `qb.a(Property)` becomes `orderAsc`. The bare `a()` becomes `build()`, `c()` becomes `list()`, and `d()` becomes `unique()`. In the other repositories the same scheme maps `b(Property)` to `orderDesc` and a numeric `a` to `limit`, which confirms the reading by arity. The import changes to `org.greenrobot.greendao.query.QueryBuilder`. The code here passes conditions as varargs, so it needs no explicit `WhereCondition[0]`, unlike the other files.

One alternative the code suggests is to tidy up `getLog` while I am here. It wraps `unique()` in a try, and on any exception it falls back to `list()` and returns the last element, or null. The newer repositories use `limit(1).list()` instead. I am keeping the try and fallback as they are. Moving to `limit(1)` would return the first matching row, not the last, and with no ordering the choice would be arbitrary. That changes which duplicate a caller sees. Behaviour changes belong in a separate step. Likewise, `mergeLog` still calls `unique()` by Id and uses the result directly. Whatever it does today when the row is missing stays the same.

The risk in a rename like this is picking the wrong overload. A property `a` with two arguments must become `between`, not two `eq` calls. A builder `a` that takes a property must become `orderAsc`, not a `where`. In the aggregation branches the ordering call comes right after the `where`, so I check each one. The daily branch still appends rows from `fillDateGaps` and re-sorts them with its comparator. The weekly and monthly loops still walk the sorted rows, so their ascending order must survive the rename.

The same rename covers the location, Wi-Fi ISP and speed test repositories, and the new data usage and data source repositories are written against the readable API from the start. I still need to search the project for any other `org.a.a` imports, or code that calls `f` directly, so that nothing is left half converted. The build dependency should probably already be greenDAO, since these names resolve against it, but that is worth a look.

A test should seed a few DataUsageLog rows and check several things. `getLog` should return the single match, and when two rows share an app and date it should return the last element of the list. `getLogsBetween` and `getLogsForApp` should include rows on both boundary dates. The daily aggregation should come back sorted by date with its gap fillers. `mergeLog` should add the stored diffs and the incoming diffs together and return the stored row.